The comments above the browser and settings tests begin with labels such as "J7:" through "J10:". They point to a numbering scheme that a reader of the code cannot look up, and they add noise. The comments should just say what each test covers.

In BrowserTest, the comments above listsSitesAndSearches, pageShowsSearchAndNewUrl and pageShowsSiteAndBackCloses each start with a "J9:" or "J10:" prefix. SettingsTest does the same with "J7:" and "J8:" above rowsDoTheirJobs, rateWithoutStoreAppOpensWeb and privacyLoadsAndCloses. The rest of each comment already says what the test checks, for example rows from the third item, the search page with EXTRA_URL, or the privacy page loading its URL. The labels only make sense next to some outside list that nobody reading the tests has.

I drop just the prefix and keep the wording that follows, so the comments still describe the behaviour. I don't rename the tests after the labels or rewrite the comments, because the descriptions are accurate. Nothing executable changes, so the tests keep the same assertions and results. Other test files probably carry the same kind of prefix and need a quick search for "J" followed by a number and a colon. Since only comments change, no new test is needed.